The demo screen's horizontal list does not work. The centring layout manager does not match the RecyclerView library's API: its constructor, its focus hook and its orientation check do not line up with it. The main activity sets a flag the manager does not have. The focused item in the TV list should scroll to the middle whenever centring is turned on, and the project needs to build again.

CenterLinearLayoutManager has a constructor that takes only an orientation and passes it to super. Its focus override is named d0, and it reads orientation from a field called p. Why these names are used is unclear, and none of them fit LinearLayoutManager's public API. So the override probably never runs, and the centring math never happens. MainActivity also sets layoutManager.smoothScroll, but the class only declares centerEnabled. I will use the real three-argument constructor (context, orientation, false), override onRequestChildFocus, and call getOrientation() instead of reaching for a field. Adding an alias or a second constructor would keep the mismatch alive. MainActivity then passes this and sets centerEnabled.

The centring logic itself stays as it is. It scrolls by the child's midpoint minus half the parent's size, on the axis that matches the orientation, ignores padding, and returns true. When centring is off, it defers to super. A test should cover the documented case on a horizontal manager: parent 1000 wide, child 700–900, giving a scroll of 300 on x and 0 on y. It should also check that with centerEnabled false, the call returns false and no further scroll is requested. Separately, it should check that the demo activity wires up a horizontal, centring manager.